The podcast details screen does not behave properly. Its fields carry no view ids, so they do not bind to the layout. Login, sign up, "how to subscribe" and the token balance each open the wrong screen. A download that has failed below 100% still shows as in progress. The episode is handed off for saving when the download is first added, not when it finishes, and failed downloads stay in the download manager. The screen should bind its views, send each tap to the right place, show accurate download progress and store an episode once its file is complete.

Today the fragment implements a download listener through unclear names: a_2 for the download, c_2 for a block, d_2 for the error reason, p_2 for a status, and e_2.a.a() as the accessor for the manager. Its Rx observer, b_2, exposes c, b and a. Because of these names, I cannot tell which callback is which, and some of the wiring looks wrong once I line it up against the Fetch listener contract. Z, which runs when a download is added, calls presenter.queueDownload and then refreshes the views. That means the episode is handed off before any file exists. I want that hand-off in onCompleted, with the remaining callbacks (onAdded, onQueued, onProgress, onStarted, onPaused, onResumed, onCancelled, onRemoved, onDeleted, onWaitingNetwork, onDownloadBlockUpdated) only refreshing the progress views. Implementing FetchListener, DisposableObserver and Realm under their real names lets the compiler check every override.

Next are the click handlers. onLoginClicked calls listener.showRating, onSignUpClicked calls hideDialog, onHowToSubscribeClicked calls setRefreshing(true), and onTokenBalanceClicked calls showSignIn. None of these matches its button. Each should go to its intended destination: showSignIn, openSignUp, openHowToSubscribe(true) and openPurchases. The buy-tokens confirmation should call openTokenPurchase. The unlock dialog's subscribe callback repeats the setRefreshing mistake, so it should also go through openHowToSubscribe(true). Its callbacks also need to match the UnlockListener names (onBuyEpisode, onCreateAccount, onHowToSubscribe). The navigator interface and UnlockListener probably need matching methods, so I will check them.

Every @BindView field currently has no id. I'll give each one its layout id (img_podcast_main_image, txt_download_progress, pb_download_progress and so on). I also need to confirm those ids exist in the layout.

In updateDownloadProgress, the URL check against podcast.getPodcastFullUrl() stays. The in-progress branch currently fires on progress below 100 alone, so a failed download keeps the bar and percentage visible. I'll require getError() to be Error.NONE as well, so an errored download falls into the finished branch and hides the bar. The negative-progress case still shows 0% while the animator receives the raw value. In onError, the current call only reports the failed state. I'll use deleteAllWithStatus(Status.FAILED) so failed entries are cleared before the views refresh. downloadErrorShown still limits the screen to one dialog at a time.

Other pieces need to move to their real APIs. The presenter gets a LocalRepository over Realm.getDefaultInstance(). onPause removes the listener, while showPodcast and onPurchaseUpdated add it with addListener(this, true). The review prompt check uses shouldShowPrompt and setPromptShown, and the observer overrides onNext, onError and onComplete. I'll keep the flag value passed to the prompt as it is rather than change behaviour there. The feed fragment moves to the same listener, and the downloader probably now stores finished episodes itself. Whether queueDownload in onCompleted then duplicates that work still needs a look.

A test should check these points. A download whose URL differs from the episode's is ignored. A download below 100 with an error hides the progress views rather than showing a percentage. Negative progress renders as 0%. onCompleted calls queueDownload with the podcast and download. onError clears failed downloads and shows only one dialog until it is dismissed. Each button, and each unlock-dialog action, reaches its matching navigator method.